The shared helper for toasts, screen size and the dialer in com.valrevan.ebao.util is called ToastUtil2. The "2" suffix suggests there is a first version somewhere, which confuses anyone reading or adding code. Screens like the universal insurance registration form, dialogs, fragments, the gesture password screen and map navigation all call it under that name. The class should be named plainly ToastUtil. Every caller across the app should use the new name, and no behaviour should change: the same messages, the same toast length and the same dialog sizing.

Today the helper class ToastUtil2 holds static methods. show(Context, String) makes a short toast on the application context, and there are screen-size getters getScreenWidth and getScreenHeight. Its doc comment says it also handles the dialer. Many places call it. In UniversalInsurance, the submit validation shows one toast per failed check: name, ID card, mobile, residence address, household address, hukou type, employer or no-work reason, and insurance status selection. Each failure returns early. The saveRegister callback toasts success and calls finish(), or toasts a failure message. Dialogs such as CancelMailDialog, CancelReportDialog, KnowReportDialog and RegisterValDialog, plus TimeSelector and EbaoAreaSelector, use the width and height getters to size their windows.

The need is naming only. "ToastUtil2" reads as a second copy, and the plain name is clearer. I'm renaming the class itself rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would leave two names for the same thing, and that is exactly the confusion I'm removing. The class moves to a file matching its new name, because Java requires a public class to live in a file of the same name. Before renaming, I still need to check that no other ToastUtil already exists in com.valrevan.ebao.util or on the classpath. A clash there would break compilation or pick up the wrong import.

Every reference has to follow. That covers imports and call sites in UniversalInsurance, AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the four dialogs, HaveEvalFragment, UnevalFragment, MapDetailActivity, and probably more files elsewhere. A project-wide search for ToastUtil2 should come back empty afterwards, including XML, ProGuard rules or reflection strings, if any mention it. Callers in the same package as the helper, such as AppUtils and EbaoAreaSelector, need only the call sites changed, with no import edit.

The method bodies and signatures stay as they are. Message texts stay identical, and so do the early returns in the validation chain and the finish() after success. For tests, the main guard is that the build compiles with no remaining ToastUtil2 reference. A check could also pin down that ToastUtil.show still posts a Toast.LENGTH_SHORT toast with the given text. Dialogs that use 80% of getScreenWidth, truncated to int, should keep the same widths, for example 864 px on a 1080 px screen.